The conversation list has no defined order for its rows. IM conversations and the customer-service row should be sortable together so that the conversation with the most recent activity appears first, which matches what users expect from a chat inbox.

ConversationItem is the abstract base for both IM conversations and the customer-service row, and it already exposes getLastTime(), which the list adapter uses for the time label. Nothing gives these items an ordering, so sorting has to be improvised wherever the list is built. I want a natural ordering on the base class so that a plain sort of the data list puts the newest conversation first, whichever subclass each item is.

I make ConversationItem implement Comparable and compare by last time, newest first. I pass other's time first to Long.compare and this item's second, which reverses the order without negating a difference, so there is no overflow and no subtraction cast to int. Equal times compare as 0. That order is not consistent with equals, but it only needs to serve sorting. The code that builds the list probably still needs to call sort when items arrive or update. A test should pin down that a later time sorts before an earlier one and that equal times return 0.